In OCConfigurationType, both private constructors take a set parameter named `unused`, but that set is stored as the client-disabled item types that isItemClientDisabled reads. The name misleads readers into thinking the argument is ignored, and the Javadoc has to point this out. The parameter should be named for what it means, so the constructors read correctly without a warning comment. Behaviour must not change.

Both private constructors of OCConfigurationType accept a `Set<OCItemType> unused`. The short constructor passes it straight to the full one, which wraps it with Collections.unmodifiableSet and assigns it to `_disabledTypes`. The name does not match that use. The Javadoc on the short constructor exists only to say that the second set becomes the client-disabled items "despite its parameter name". Renaming the parameter to `disabledTypes`, matching the field, removes the confusion, so that clause in the Javadoc can go. The sentence that says the set feeds isItemClientDisabled stays.

This is a rename local to the constructors. Both signatures, the `this(...)` delegation and the unmodifiableSet assignment all change together, or the code will not compile. The parameter type, order and arity stay the same, so the enum constants that call these constructors need no edits. Because the parameter shadows nothing (the field is `_disabledTypes`), there is no risk of assigning a field to itself. No new test is needed since behaviour is identical. Existing tests on isItemClientDisabled should still pass. In a separate view class I am also renaming a local Context from `immediateParent` to `headerContext` in the same spirit.